Today's trade history lookup in TradeForm sends the wrong date. The month comes out one too low, a zero is always put in front of the month even when it has two digits, and single-digit days get no zero. The server needs a proper year-month-day string so that "today" actually returns today's records.

Right now the `today` string is the year, then a literal "0", then `Calendar.MONTH`, then `DAY_OF_MONTH`. `Calendar.MONTH` counts from zero, so the month is off by one. The fixed "0" is also wrong once the month reaches two digits, and the day is never padded. On the 5th of a month before November the result is one digit short and the month is wrong. That string goes to `HistoryFetcher` as both the start and the end of the range, so the query asks for the wrong day.

I'll add 1 to the month and pad it with a zero only when the raw month is below 9, which means the shown value is 1 through 9. I'll also pad the day with a zero when it is below 10. I'm keeping the inline StringBuffer chain rather than bringing in a formatter, since this profile has little to offer there.

Edge cases worth checking are January (raw month 0, shown as 01), October (raw month 9, shown as 10 with no zero), and days 1, 9 and 10. A test should check that the output is always eight digits. I should probably also look for other places that build dates the same way.